Reading the chosen folder on the WhatsApp import screen fails today. The background job that reads the folder tree has no body yet, so launching it throws "has no body yet" rather than listing the folder. The screen needs that read to run in the background so it can show and import the stickers.

BackgroundTaskCoroutine dispatches on its kind. At present only kind 4 does anything: it casts first to KlatschDatabase_Impl and deletes every row of the tables named in second. Every other kind goes to the else branch, which throws UnsupportedOperationException. The import screen's view model launches kind 15 to read the folder tree, so that launch crashes.

The fix is a kind 15 branch that casts first to TreeViewModel and second to String and calls readTree, written the same way as the kind 4 branch. I keep the else branch, because the other kinds' bodies are still unwritten. I also update the class doc so it lists kind 15. I should check that the caller really passes the view model as first and the tree's string (probably a URI) as second. If it doesn't, the casts fail. A test should launch kind 15 and check that readTree runs with that string, and should check that an unlisted kind still throws.